Several Robolectric test classes carry their own copies of the same small helpers. One presses an AlertDialog button and then drains the main looper. One reads a TextView's text from an activity's decor view. One counts the rows a local-database query returns. The copies have different names in different classes (press, click, shown, count), and SalesTest spells out getWindow().getDecorView() at every assertion. The suite should have one shared, consistently named set of these helpers in the common test base, so that every test reads the same way and a fix to how dialogs are pressed only has to be made once.

In SalesTest there is a private static press(AlertDialog, int). It calls performClick on the dialog's button and then idles the main looper, because the button handlers run there. That is the only reason SalesTest imports android.os.Looper. The text assertions call text(someActivity.getWindow().getDecorView(), id), which goes through the View-based text helper in AppHarness. AttendanceTest has the same idea under different names: a private shown(Activity, int) that wraps the decor view, and a press(int) that clicks the latest dialog's button and idles the looper. ReceiptTest uses click(...) on dialogs and count(sql) against the local database, and it imports datalocal for that. So the same few operations exist in several shapes.

The cause is that these helpers grew inside each test class instead of in the harness. Every test already extends AppHarness, so the natural home is there. I'm adding three protected static methods to AppHarness. The first is press(AlertDialog, int), keeping SalesTest's body and javadoc. The second is a text(Activity, int) overload that delegates to the existing text(View, int) through the decor view. The third is rows(String), which opens datalocal on the "marketing" database, runs select_ori and returns the cursor's count, or -1 when the cursor is null. AppHarness then needs imports for AlertDialog and datalocal; it probably already has Looper and Cursor for other helpers, which I should confirm. I'm choosing an overload of text over keeping a separate name like shown, so call sites don't have to think about whether they hold a View or an Activity.

In SalesTest, the private press goes away and calls resolve to the inherited one. The Looper import goes too. Each text(x.getWindow().getDecorView(), id) becomes text(x, id). In AttendanceTest, shown becomes text and its now-unused Activity import goes. Its private press(int) stays, since it is a convenience over the latest dialog, but it should delegate to the harness press with ShadowAlertDialog.getLatestAlertDialog() rather than repeat the looper idle. ReceiptTest switches click to press and count to rows, and drops its datalocal import. Any other test class that defines these helpers still needs a look, along with anything that still calls the old click or count.

There is one edge case in overload resolution. text(View, int) and text(Activity, int) don't collide, since an Activity is not a View. The existing call text(day, ...) with a View keeps working. Within AttendanceTest, the private press(int) and the inherited press(AlertDialog, int) differ in arity, so both coexist. rows returning -1 on a null cursor means a broken query shows up as a mismatch against the expected count, not as a NullPointerException. That keeps the assertion message readable. In SalesTest the ShadowAlertDialog import is still used by other assertions, so it stays.

No new behaviour is under test. The check is that the existing tests compile and pass unchanged in meaning. In particular, the picker's positive button still updates tanggal_sales to daysAgo(2), and the receipt accept/reject flows still reach DITERIMA and DITOLAK after press. Those cover the shared press idling the looper correctly.